After starting or stopping the launcher service in settings and reopening the screen, the toggle button shows the wrong label: "Start launcher" while the service runs and vice versa. The reopened button should match the service's actual state, so the toggle stays trustworthy.

Right now the toggle handler sets the button to stopLabel after starting MyService, but writes startLabel into the "isStart" preference. When stopping, it sets the button to startLabel and saves stopLabel. The comment even says the saved value is the label shown before the toggle. Since that value is put back on the button at the next onCreate, a recreated activity shows the opposite of what the user last saw. I want each branch to save exactly the text it puts on stopButton: stopLabel after starting, startLabel after stopping. I'll also update the comment so it says the label shown after the toggle is saved.

I am not changing how onCreate reads the value. It keeps restoring the saved string as-is. Still, I should check how the branch condition decides between start and stop, and whether anything else compares "isStart" against these labels. Anything that relied on the old inverted value would now flip. A device that already has the old value saved will probably show the inverted label once, until the next toggle.

A Robolectric test should press the toggle and check that "isStart" equals stopLabel. It should then recreate SettingActivity and check that the button reads stopLabel. The same checks should run for the stop path, expecting startLabel.